The sound class's public method for stopping a named sound is called `stop2`. The name hints at a second or variant operation, but it is simply the only stop. Callers and readers are misled by it. It should be called plainly `stop`, and comments that refer to it should match.

MidiSound has a static `stop2(String sample)`. It looks the sample up in `cache` and marks it to be stopped on the next update. The javadoc on `touch` refers to it by name, as does the comment in the update loop. That comment explains that an untouched sound is never stopped except through this call. No other stop method exists in the class, so the "2" suffix carries no meaning. Renaming keeps the behaviour exactly as it is: the lookup, the marking, and the caught exception for names never played all stay unchanged.

This is part of a wider naming cleanup in which GameCanvas's abstract factories get names matching what they return. The only caller I know of is `GameCanvas.pause()`, which stops "music". It must switch to `stop` at the same time. Other callers elsewhere in the project still need a search. I will also update both comments so they don't name a method that no longer exists. A test should confirm that `stop` on a never-played name does nothing, and that pausing still stops the music.